Tapping a drink in the log list sometimes does nothing. When no ad has finished loading, the log editor never opens, because it only launches after an ad closes. The editor should open right away in that case, so that logging a drink always works.

In DrinkClickListener's onClick, on the ad branch, I build a callback whose a() method calls LogListAdapter.startLogEditor with the adapter and item. Then I check adHelper2.secondHelper.a(). If it is true I call secondHelper.c(), which probably shows the ad, and the callback opens the editor once the ad closes. If it is false, nothing else runs. The comment in the callback even says the editor is started only from the callback and never directly. So with no ad ready, the tap is lost.

The smallest fix is an else branch that calls LogListAdapter.startLogEditor(adapter, item) directly. I want the editor to open exactly once per tap. If an ad is shown, the callback opens it. If not, the direct call does. I also need to update the callback's comment so it matches the new behaviour. A test should cover both states of secondHelper.a(). It should check that the editor opens once, either right away or only after the ad-close callback.